Two things are wrong on the profile screens. On a profile, the subscriptions and playlists grids can come up blank even though the data has loaded: the item count is right, but no tiles are drawn. On the edit-profile screen, tapping the profile photo does nothing, so there is no way to change your picture. Users should see the tiles they actually have, and tapping the photo should let them take or choose a picture that becomes their profile image once they save. The tests should check what is really on screen, not just what the adapter holds.

In ProfileFragment, both grids get a three-column GridLayoutManager with nested scrolling turned off, and both call setHasFixedSize(true). That flag tells RecyclerView its own size never depends on its contents. These grids sit inside a scrolling page, though, so their height comes entirely from their rows. They are probably measured once while the adapters are still empty, so the height stays at zero, and when the subscriptions and playlists arrive nothing triggers a new measure. The adapter has the items, but the grid has no room to draw them. So I set both calls to false, which makes content changes request a fresh layout. I prefer that over forcing a height or calling requestLayout after each load, because the flag is the actual cause and it is set right where the grids are configured.

The existing test could never catch this. Its rows helper returned getAdapter().getItemCount(), and the count is correct even when the grid is collapsed. I am replacing it with shownTitles, which walks the laid-out children and collects the text of each tile's titleTextView. It returns nothing while the grid's height is zero, and it skips any tile whose title has zero width. The assertions then compare real titles in order: "Byte Sized", "Ciência Hoje" and "Market Minutes" for subscriptions, and "Morning commute" and "Weekend listening" for playlists. That pins down which tiles are drawn, not only how many. The profile also reports a created-subscription count of "4" with only three titles drawn and a see-more link visible, so the grid is probably capped at one row of three. I should confirm that cap is intended and not a second layout bug.

The edit screen's profileImageView, a SimpleDraweeView, has no click listener at all. I am adding one that calls showBottomSheet with MenuBuilder.photoItems under the tag "edit_profile_photo", so the user can pick camera or gallery. As I understand it, BaseActivity already handles the result: it uploads the picture and hands it to onBitmapLoaded. That means the fragment only needs to open the sheet. I still need to check that the gallery item starts an ACTION_PICK intent and that the upload path uses this fragment's onBitmapLoaded. I will leave a short comment in the fragment saying where the result goes.

Some edge cases for the photo flow. The user may cancel the pick, which should leave the current picture alone. The user may also press save before the upload has answered, in which case the old imageId is probably sent. The test avoids that race on purpose by waiting until the screen requests the new asset before tapping save.

The new test signs in as Ana and opens edit profile. It waits until the first-name field reads "Ana", taps the photo, and chooses "Choose from photos" in the dialog. It asserts the started intent is ACTION_PICK. It then registers a 400 by 300 PNG with the content resolver under a MediaStore image URI, and delivers RESULT_OK with that URI as the result data. Next it waits for a GET /assets/ request whose path lacks "img-", which I take to mean the seeded image ids use that prefix and uploaded ones do not. After that it taps save and waits for ProfileFragment.

The final checks go to the server directly. The imageId from /users/me must exist and must not start with "img-", and fetching that asset must return a non-empty body. That confirms the picked picture was uploaded, saved on the user, and served back. Checking only the view's local state would not show any of that.